The "accept_confirm" dialog in IntroNotificationClickListener is built with a mismatched dialog builder, and its button setters use names that no longer match the shared alert dialog API. The wanted outcome is that this code compiles and matches how other call sites build alert dialogs, so the confirm dialog still appears with its title and two buttons.

Right now the click handler declares an AlertDialogFactory variable but assigns it a new AlertDialogBuilder(0). It then calls setPositiveText and setNegativeText. Elsewhere in the project the dialog API is being unified. Call sites now construct AlertDialogFactory(0), typed either as AlertDialogFactory or as base.AlertDialogBuilder. They use setPositiveButton and setNegativeButton and read the fragment from .dialog. This file mixes the two vocabularies, so it is probably the odd one out and will not build against the updated types.

The fix is to construct AlertDialogFactory directly and rename the two button calls. I am not switching the variable to the AlertDialogBuilder base type, since the concrete type already works and keeps the change small. setTitle and setCancelable(false) stay as they are. The deferred show under the "accept_confirm" tag also needs a check to confirm it still reads the dialog field. A test should check that clicking produces a non-cancelable dialog with the expected title, positive and negative button texts, and that the "accept_confirm" tag is kept.